The feed and town presenter stores state for the feed and town screens, but nothing turns a server reply into that state. Replies for channel information, the town lists, the featured and latest town lists, club postings, the fame list and the club banner need to update the presenter and then tell the screen whether loading succeeded and whether more pages exist. Each kind of reply should update only its own state. A failed reply should leave earlier data alone and report no data. This matters because the screens read this state directly when the loading callback fires.

The presenter already holds the fields the screens read: followingCount, clubUuid, two town posting lists (townPostingsPrimary and townPostingsSecondary), townFeaturedPostings, townLatestPostings, clubPostings, famePostings, townClubBanner, and a loadingView it passes back to callers. Its load methods build requests and start them on a thread. What is missing is the other half: an OnJMMResultListener for each reply type. Each one should cast the JMM, copy the reply into the right field and notify the LoadingCallback.

I plan one public static nested class per reply type. Each takes the presenter and the callback in its constructor and keeps them as final fields. An anonymous listener inside each load method would be shorter, but a named static class can be built and driven on its own in a test with a fake JMM. It also matches the result-listener classes the other presenters are getting, such as ModifyResultListener in MyInfoPresenter and ItemListResultListener in ItemShopPresenter. The town list needs an extra constructor argument, the refresh flag of the request it answers. On success, a true flag sends the reply to townPostingsPrimary and a false flag sends it to townPostingsSecondary. Featured and latest town lists use the same message type but each gets its own handler, so each always writes its own field.

Order matters. Every handler writes its field before calling onComplete, because the callback reads the presenter straight away. ChannelInformationResult sets both followingCount and clubUuid before it signals. On failure, every handler calls onFailed with ErrorType.NO_DATA and leaves all fields unchanged, so a bad refresh does not wipe what the screen already shows. For paged lists, the first argument to onComplete is true while the server has more items and false once isNoMoreList holds. The town, featured, latest and club handlers use an explicit if. The fame handler passes the negation of isNoMoreList directly, which gives the same mapping. The banner and channel replies have no paging, so they always complete with false.

One edge case needs a look. ChannelInformationResult reads channel.mUser.mClub.mClubUUID, and I am not sure mClub is filled in for a user without a club. I should check what the server sends in that case before relying on this path. Each handler also casts the JMM to its own message type. That is fine as long as each handler is registered only with the request it belongs to, and the load methods will need to follow that.

Around the handlers, the file needs imports for SNUserChannel and JMM_Town_Club_Banner_Get. The other message types it uses (JMM_User_Channel_Get_Information, JMM_Town_Get_List_V2, JMM_Town_ClubPosting_Get_List, JMM_UserPosting_Fame_Get_List) are probably already imported, since the load methods build those requests. I still need to confirm that. The load methods then have to pass these handlers when they start their requests, and the presenter fields must stay reachable from a static nested class, which they are as members of the enclosing class.

Tests should check that each success writes exactly one field, or two for channel information, before the callback runs. They should check that the refresh flag picks primary or secondary and never both. They should check that isNoMoreList maps to false and its absence maps to true for every paged handler. They should check that the banner and channel handlers always complete with false. Finally, they should check that every failure calls onFailed with NO_DATA and loadingView while all fields keep their earlier values.